The OC4J server tests check that environment entries from ejb-jar.xml reach a session bean (the Welcome bean), but nothing checks injection of primitive int values. Nothing verifies that an env-entry declared as java.lang.Integer is injected into a plain int field annotated with @Resource, or passed to a non-public int setter annotated with @Resource. I want a deploy-and-call test that covers both paths in one stateless bean, so a break in unboxing or in setter injection shows up.

The test class already deploys small EARs that it builds in memory with Archive. It runs the admin console in a child JVM, looks the bean up through an InitialContext built from server.environment, and checks the result of a remote call. The Welcome test follows exactly this pattern, so a new test fits next to it. What is missing is coverage for injecting environment entries into primitive int targets. The container has to turn a java.lang.Integer env-entry into an int. It also has to inject through a package-private setter as well as into a field. Either step could fail quietly, leaving the default 0.

I will add a stateless bean in the greet package, CountBean, with a remote Count interface. It has a package-private int field count annotated @Resource(name = "count") and a package-private setter setLimit(int) annotated @Resource(name = "limit"). The ejb-jar.xml inside the test declares count as 5 and limit as 7, both typed java.lang.Integer. Declaring the entries in the descriptor keeps this test in line with the Welcome one, where the ejb-jar.xml also lists the bean and its session type. It also means the values really come from env-entries and not from defaults.

The check has to tell the two injections apart. total() returns count * 100 + limit, so the correct result is 507. If only the field is injected the result is 500; if only the setter is injected it is 7; if neither is, it is 0. The test also asserts that the deploy exits with 0 and that its output contains no "Error", so a failed deployment is reported as a deployment failure and not as a wrong number. The context is closed in a finally block, the same way the other tests do it.